The price-threshold checks in the ad reporting code are hard to read. The helper used everywhere is called "same price", but it really asks whether a threshold is greater than or equal to a price. The helper beside it is a vague "calc" that only multiplies and rounds. Each check is written as a negated "same price", so it reads as "price differs" when it means "price has passed the threshold". The request-counting code also uses throwaway names. I want names that say what the checks do, with reporting and counting behaviour left exactly as it is.

Every threshold check in AdReportHelper has the same form: PriceUtil.isSamePrice(PriceUtil.calcPrice(threshold, "1", 1), price), negated. calcPrice multiplies two BigDecimals and rounds to the given scale with HALF_UP. Here it multiplies by "1" at scale 1, so in effect it rounds the threshold to one decimal. isSamePrice returns true when a compares greater than or equal to b, which its doc comment already admits ("True while price b has not passed threshold a"). So the negated call means the price is strictly above the rounded threshold. That condition gates the one-time 1004 and report1000 uploads on the accumulated sumPriceArou and sumPrice. It also gates the per-type counters such as kppricenewArou, kppricenew1Arou, kppricenew and kppricenew1, under both the "0" and "1" type branches.

The trouble is only the names. "isSamePrice" suggests equality, so anyone reading !isSamePrice(...) would assume the branch runs on any mismatch, including a price below the threshold. That is the wrong mental model for code that decides when reports are sent. "calcPrice" hides the fact that it always multiplies. I am renaming them to isAtLeast and multiplyPrice. With that, !isAtLeast(threshold, price) reads as "the threshold is not at least the price", which is what the code means.

I considered rewriting the calls as a positive "price exceeds threshold" helper, or dropping the pointless multiply-by-one. Either would change the argument order or remove the scale-1 HALF_UP rounding of the threshold. That rounding affects results when a configured sum or eCPM has more than one decimal place. This task is about readability, not behaviour, so I keep the exact expressions and rename only. The bodies in PriceUtil stay the same, so the >= comparison and the rounding are unchanged.

In the same file, the firstLoadRequestSum and firstLoadRequestSumArou blocks store their count in a local named tmp. I am renaming it to requestCount. The logic stays as it is: the count increments when firstLoadRequest or firstLoadRequestArou is already set, and otherwise it stores the current time and resets the count to 1. Some other utility files get the same kind of local and parameter renames in this pass, such as parsedDate, daysBetween, totalMemory and the ResponseParser loop variables. Those are also name-only. The BatteryInfo properties conncectType and batteryTem are public, so renaming them to connectType and batteryTemperature means every Kotlin or Java reader of those fields has to be updated too.

Since calcPrice and isSamePrice are public statics, other classes probably call them. I still need to search the whole project for both old names and for the old BatteryInfo property names, and update every caller so nothing is left calling a method that no longer exists. Any reflection or string-based access would not be caught at compile time, so that needs a look as well.

A test should fix the behaviour the renames must keep. isAtLeast should return true when the two values are equal and when a is larger, and false when a is smaller. multiplyPrice(x, "1", 1) should round to one decimal with HALF_UP. At the helper level, a price exactly equal to the rounded threshold must not trigger a report or increment a counter, and a price above it must. A high1Ecpm or kCpm of -1 must still skip counting. On the request-count path, the first call should store 1 and later calls should increment it.